When the Bluetooth link to the tyre receiver drops, the app keeps showing the last readings and starts scanning, but it probably never connects again once the receiver comes back. It should reconnect on its own and show fresh readings, without the user restarting anything.

The existing lost-link test covers only the first half of the story. After the link drops, it checks that the front-left pressure still reads "34.8", that the adapter is discovering, and that CommData.tireDatas[FL] is marked unavailable. Nothing checks what happens when the receiver reappears during that scan, so the service can stay in a scanning or disconnected state for good. The reconnect path in MyBTService probably needs work so that a device found during that scan leads back to STATE_CONNECTED. I still need to look at exactly where that path stops.

I am extending the same test rather than writing a new one, because it already gets the service into the lost-link state. I am renaming it to describe the whole outcome. After the existing checks, it restarts the simulated receiver with a new FL reading, reading(FL, 250, 25, 0). It then waits until main.getConnectState() is STATE_CONNECTED and, in the same condition, the pressure text shows "36.4". Requiring the new value rules out a connection that is restored but receives no data. Scanning and reconnecting take longer than a normal reading update, so the wait is 3 * TIMEOUT. Alongside this, L.getTag needs fixing: it picks the caller at a fixed stack index, which is wrong on a JVM. It should instead find the caller by skipping past L's own frames.